In ShpProfile, the code that saves and loads the stored authorized-user (yetkili) profile names its variables `yurt`, as if it held a dormitory record. This misleads anyone reading or maintaining the code. The variable names should match the data they hold. Behaviour must not change.

Right now `saveYetkili` takes a `YetkiliMDataUser` parameter named `yurt`, serializes it with Gson, and stores it under the "y_yetkili" key via `editor.apply()`. The getter reads "y_yetkili", deserializes it into a local that is also named `yurt`, and returns it. The name looks like it was carried over from `saveYurt`, which handles `YurtMDataUser`. Because both methods use the same name, it is easy to mix up the two profiles when reading the file.

I'm renaming the parameter and the local to `yetkili` and touching nothing else. The key string, the Gson handling, the `TypeToken`, and the asynchronous `apply()` (which the doc comment points out) all stay the same. The parameter name is not part of the Java call signature, so callers need no changes. There is no new behaviour to test. Existing round-trip behaviour for saving and loading a yetkili under "y_yetkili" should still pass.